If an earlier launch stored the qaris but stopped before the surahs arrived, the splash screen never downloads the surahs again, so the app stays without a surah list. The splash screen should fetch the data whenever either stored list is empty.

Today SplashActivity calls downloadData only when ayahList and surahList are both empty, plus a surahList.size() != 114 check. Once one qari row exists, the download is skipped even though no surahs are stored. onRestart has the same problem. It tests the same condition against fields loaded earlier, so after a retry it may act on stale lists. I am changing the test to ayahList.isEmpty() || surahList.isEmpty() && surahList.size() != 114. Because && binds tighter, this reads as "no qaris, or no surahs". The 114 check stays redundant, as the existing comment says. In onRestart I am reloading both lists from surahDatabase first, so its error-dialog decision matches what is actually stored.

The test should put the database in the half-finished state by inserting a single empty QariInfo through insertQaris. It should then start SplashActivity against the test server and wait until the next activity starts. Finally it should assert that the six fixture surahs are stored. Probably downloadData fetches both lists in one pass, so this also checks that nothing breaks with a qari row already present.